The night-mode fallback all over the app reads the stored "nightSwitch" preference through a helper named `a_2.D`. That name says nothing about what it does, so every call site is hard to read. The helper should have a name that says it reads a boolean preference, and its behaviour must not change.

In this adapter, the item setup shows the `imageAlpha` overlay when night mode is on. It checks `AppSettings.nightSwitch` first and falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. Other places use the same pattern with `nightSwitch`, `nightMode` or `nightModeCache`: the activities' `isWebAlphaActivity` overrides, the adapters, the fragments, `VoiceScore` and the guide helpers. The call itself is fine. What hurts is the opaque class and method name, which is repeated at every site.

I'll rename the helper to `PrefsHelper.getBoolean` in the same package. I'm renaming rather than wrapping it in a new accessor, so no indirection gets added. Every import and every fully qualified reference has to move to the new name, including the ones in files I'm not touching otherwise. A clean build should catch any I miss. The arguments and the `false` default stay as they are, and so does the `?:` order, so a cached value still wins. The existing overlay behaviour should hold, including the fact that nothing hides it again once shown. A test should check that night mode still resolves the same way when the cached value is null and the stored switch is true.